Across the database and TQ code, error types are checked and raised as bare numbers like 3003, 3002 and 3004. A reader can't tell what a check means without hunting down comments or vendor docs, and a typo goes unnoticed. Each code should be referred to by a descriptive, shared name. Behaviour stays the same.

In TQCounter, the catch around the count query compares Database.getErrorType(ex) against the literal 3003. A match prints "Could not parse counting query" with the SQL, and any other error goes to the else branch. The same literal is used in TQExport, TQExecution, TQPrep and the segment parse check. 3002 marks a unique key violation in TQPrep and DataRow. Database builds CRMErrors with 3004, 3001, 2020 and 2021. The meaning lives only in scattered comments, such as the ORA-03003 note in TQExecution.

I'll point every call site at named constants in the shared ErrorTypes class under com.solritra.common.logging and import it wherever it's needed. Local constants per class would copy the numbers again. Each constant must keep exactly its old value. DB_INVALID_SQL has to stay 3003 or this branch changes silently, so I still need to check what ErrorTypes defines. A test should feed getErrorType a 3003 case and confirm the parse message path still runs.